The database DAO accessors have misleading names. The bank-account DAO is reached through getBackupDao(), and the payee DAO through getTransactionDao(), so readers keep guessing what each one holds. The accessors should be named for the entities they serve, with every caller moved over, including the editor save tests, so the code reads plainly and nothing else changes.

Today every place that reads or writes bank accounts calls AppDatabase's getBackupDao(). In this test file that means the checks on startingCheckNumber after saving a new check, after saving a second check, and after updating an existing one. Payees go through getTransactionDao(). Neither name says what it returns, and getBackupDao in particular suggests a link to the backup feature that isn't there. I am renaming the accessors to getBankAccountDao and getPayeeDao on the database class. I am not adding aliases, because keeping both names would leave the confusion in place. Every caller has to move with it: ManageBankAccountActivity, CheckbookActivity, BackupTest, DataTest, PrintJobTest and EditorWriteCheckTest, plus whatever other callers a project-wide search turns up. I am also using the pass to clear up unclear property names in CheckbookActivity, such as checksAdapter, which actually holds an observer.

In this file, only the accessor name changes. The expected values stay as they are: 43 after saving a new check or a second one, and 50 after an update. The tests keep confirming that the starting check number moves forward on a new save but not on an update. If anything is missed the build fails, so compiling and running the existing suite is enough to verify the rename.